The activity that lists a story series has needless casts to Context on its calls that open the music player detail page. These calls also leave an unused Context import behind. The casts add noise and suggest a type mismatch that does not exist. Clean them up without changing what happens when a story or the player bar is clicked.

Right now ChoiceSeriesActivity opens the music player in two places. One is the item-click handler, which sets the playlist and then calls ActivityNavigator.openMusicPlayer with resource id and mode 1. The other is onViewClicked, which uses the current story's resource id and mode 2, and only if getCurrentStory() is not null. Both pass the activity with an explicit (Context) cast. The activity extends BaseActivity, so it is already a Context. The cast to Context does nothing, and the android.content.Context import exists only for it. I am dropping the casts and the import. I am not widening or changing the navigator's signature, because the call sites are the only noise here.

I'm making the same kind of cleanup in PlayerWindowFragment. There I fix the resurceId misspelling, remove the StoryBean casts on playlist items, and rename recommendResult to detail. In this activity, behaviour is unchanged. Both the null guard and the 1/2 mode values stay as they are. The one thing to confirm is that the project still compiles. Probably openMusicPlayer is declared to take a Context, and I need to check that there is no overload the cast was choosing between. Existing click paths should still open the detail page with the same arguments.